The subscription monitor's method for writing CSV data opens a RandomAccessFile for each row and never reliably closes it. On a long-running monitor this leaks file handles, which can exhaust the process's descriptors or lock the CSV files. Each file should be released after every write, including when the write fails.

In writeCsvData, raf is declared without a value. The row is dropped early if row[0] is null. Later the method opens the file and writes the row inside a try block whose catch only logs the IOException through logger10. Nothing guarantees that raf is closed after an exception, and the normal path probably doesn't close it reliably either. So every call can leave a handle open.

My plan is to initialise raf to null and add a finally block that closes it when it is non-null. I'll swallow any IOException from close, since the write error has already been logged. Try-with-resources would be neater, but it means restructuring how raf is assigned inside the existing body. A finally block fits the current shape with minimal change. If the early return on a null row[0] happens before the try, it skips the finally, which is fine because nothing was opened. A test should call the method repeatedly, including with a forced write failure, and check that the file can then be deleted or reopened.